Code that watches the user-registration and consent init statuses calls the same register and unregister operations under different names: `addObserver`/`removeObserver` in some places and the unclear `c`/`d` in others. Cached profile access is also expected to go through an accessor rather than a field. The call sites should use one readable naming, so that keyed registration and removal are easy to pair and review, with no change in behaviour.

Today `observeInitStatus` registers two keyed callbacks, one on `cocoStatus.urInit` and one on `cocoStatus.consentInit`, both under the key "HomeActivityViewModel". `removeInitObservers` unregisters them under the same key. The callbacks act only on a true value and on `CocoStatus.Status.COMPLETE`; every other value is ignored. Elsewhere the same status objects are driven through `c` and `d`, and in one place through `addObserver`/`removeObserver`. A reader cannot easily tell that these are the same pair, and that pairing is exactly what the comments warn about, because a mismatched key leaves a callback alive after the ViewModel. I'm moving every caller to `addListener`/`removeListener`. I could keep the old names as aliases, but then two spellings survive and the confusion stays. `uploadDataIfProfileExists` also reads `AppCacheHelper.cache.profile`; it should switch to `getCache()`, which the helper probably now exposes as its accessor.

The keys must stay byte-identical between add and remove in each file: "HomeActivityViewModel", "BGSYNC", "LoginFragmentViewModel". The callback bodies and their filtering stay the same. Any remaining callers of the old names, and the status type itself, still need a look. A test should pin down three things: removing by key stops further callbacks, a false or non-COMPLETE value triggers nothing, and a null cached profile skips the upload.